The chat fragment in the video room is still written against the older list-adapter base class, the older bottom action menu and the older route-request builder, while the rest of the video module, the mic fragment among them, is moving to the shared UI library and the shared fragment base. The chat screen needs to target those same current APIs so the module builds consistently. Nothing users see should change: messages append and clear as before, the teacher filter still applies, and long-pressing a message still offers copy and report.

Today `MessageAdapter` extends `BaseItemAdapter<Message>`. New messages go in through `addItem` and a reset goes through `clearItems`. The recycling id comes from `getItemViewId`, which returns `R.id.adapter_message`. The row menu is an `ActionMenu` with "复制", "举报" and a "取消" cancel text. Its click listener passes `(which, dismissListener)`, and `onMenuSelected` takes an `ActionMenu.OnMenuItemClick` parameter that, from the cases I read, neither the copy branch nor the report branch needs. The report path is built with `RouteRequest.RouteRequestBuilder`. `BaseFragment` is used without any import rather than from the shared fragment package.

The reason for the work is that the module is converging on one set of base types. `MicFragment` already switches to `com.vallenix.truman.fragment.BaseFragment` and a renamed queue adapter. The chat fragment has to follow, or it stays the one screen tied to the old classes. So I import `FbListAdapter` and `BaseFragment` explicitly, swap `ActionMenu` for `ActionSheet`, and move to `RouteRequest.Builder`.

I am doing a straight migration: extend `FbListAdapter`, and call `appendItem`, `clear` and `getReuseId` in place of the old names. A thin subclass that keeps the old method names would leave two vocabularies in the codebase, and that is what this work is meant to remove. `ActionSheet`'s listener hands back `(which, menuItem)`, not a dismiss callback, so I drop that parameter from `onMenuSelected`. The switch on `position` stays as it is. I still need to confirm that `ActionSheet` closes itself after an item tap, since nothing here dismisses it. The surrounding logic stays the same: the teacher-only early return, trimming only while the reader is at the bottom, and clearing the teacher list, the full list and the pinned message before the adapter. The report route keeps the path `/ke/complain/comment`, the `comment` and `type` 2 params, and the id format described in the comment.

A test should pin down a few things. An incoming message shows up in the list, and is skipped when the teacher filter is on and the sender is not a teacher. A reset leaves the adapter empty. `getReuseId` still returns `R.id.adapter_message`, so row reuse keeps working. In the menu, index 0 copies the row content and index 1 builds a route request to the complaint path with the full content and type 2.